In the callout balloon renderer, the drawing coordinates of the bitmap are held in locals named `f` and `f1`. These names do not say what the values mean, so the positioning logic is hard to read and check. The code should use descriptive names with no change in behaviour.

In `CalloutBalloonRender`, the bitmap position comes from two opaque locals. `f` is the point's x plus `offsetX`, minus half the bitmap width, which is the left edge. `f1` is the point's y plus `offsetY`, minus the full bitmap height, which puts the bottom edge on the shifted point and so is the top edge. Both feed straight into `canvas.drawBitmap` as its left and top arguments. The comments already explain the geometry, but the names don't match them. I'm renaming the locals to `left` and `top`, the same terms the draw call uses for those parameters.

This is a pure rename. The arithmetic, the `point.setY` adjustment and the draw call stay exactly as they are. Both variables are local to this block, so nothing elsewhere needs updating. A test adds little here. At most it would confirm that the drawn position is unchanged, for example that a 100px-wide bitmap at x=300 with offsetX=0 still starts at x=250.